The Amazon banner and interstitial ad classes call the ads SDK through unclear short names like `e_2`, `e()` and `g.a_2`. These should be the SDK's public bid-request API instead, so the code builds against the current SDK and stays readable and maintainable.

Today `PSAmazonBannerAds` holds its bid loader in a static field typed as `e_2`, imported from `com.amazon.device.ads`. Its stop path calls `adLoader.e()` whenever the loader is non-null. What those names mean is unclear, and they tie the class to names the SDK does not document. The interstitial class has the same problem, and also sets sizes through `a(new g.a_2(""))`. I am switching both classes to `DTBAdRequest`, with `stop()` for teardown. In the interstitial class, `setSizes` with `DTBAdSize.DTBInterstitialAdSize` replaces the sizes call.

Behaviour should stay the same. The null check before stopping is kept, and the static field is still reassigned each time. The banner bidding code outside the stop method probably also calls the old size or load methods and still needs a look, as do the other files touched. A test should check that stopping before any bid request is a no-op, and that stopping after one reaches `DTBAdRequest.stop()`.